Callers of BaseActivityHelper need several things it does not offer yet. Some callers look up online config with a context, or with a platform index, and these forms do not exist. There is no helper-level way to copy text to the clipboard, or to send the user to this app's page in the system settings. Instances of the helper also have no activity to act on. The helper should cover these needs, so calling code compiles and behaves consistently without going through other utilities directly.

Today the helper exposes getOnlineConfigParams only as the static getOnlineConfigParams(String key). It wraps OnlineConfigAgent.getConfigParams and turns null into an empty string. There is no constructor and no instance state. Callers that pass a Context or a platform int have nothing to bind to. The config service returns one set of params regardless of platform, so I add overloads that ignore the extra argument and delegate to the key-only version. That keeps the null-to-empty rule in one place. It is simpler than adding per-platform lookups that the backend does not support, and the javadoc says plainly that the platform index selects nothing. For instances, I give the class a constructor that grabs UserAppHelper.getInstance().getMainAct(). It stores that in a protected theAct only if it really is an Activity, and leaves it null otherwise. Subclasses using theAct must therefore handle null, for example when the main activity is not yet set or is a plain Context.

The clipboard helper just delegates to CommonUtil.copyMsgToClipboard rather than repeating ClipboardManager code. showPreferences builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI from act.getPackageName() and starts it. That needs the android.provider.Settings import. I rename the section comment to match the new contents.

Tests should check three things. First, both overloads return the same as the single-key call, including "" when the config is missing. Second, theAct is null when getMainAct is not an Activity. Third, the settings intent carries the package URI.